Card and loan icons are loaded through the shared image loader, but their lookup should not depend on whatever image type the loader would otherwise pick. Card and loan icons need to resolve the same default asset variant every time, so the right artwork appears regardless of device or configuration, and missing-image fallbacks keep behaving as they do now.

Right now CardIconImageView builds an asset name from the normalized card code and the large flag, for example ic_card_visa_mala.png, and calls imageApi.loadImageWithCallback with only that path. If the drawable comes back null, it falls through to setDefaultIcon. That method loads one of the two "visa business classic" files depending on the boolean, and if that is also null the current image stays. LoanIcon does the same through loadWithCallback, ending at ic_loan_default.png. None of these calls tells the loader which image type to use, so the loader presumably decides on its own. I want these icons pinned to ForcedImageType.DEFAULT.

The loader already takes a type argument, so I pass ForcedImageType.DEFAULT at each call site and import it. I don't build a separate wrapper. In LoanIcon I also switch from loadWithCallback to loadImageWithCallback so both views use one entry point. The null-drawable fallback chains stay the same. Other views that load images probably need the same treatment, and I should check them. A test should confirm that each call passes DEFAULT, and that a null result still triggers the default icon for cards and loans.